Calls that fetch a core service from ICoreManagerBase.getCore or CoreFactory.getCore are always followed by a cast back to the interface that was just passed in. In ProgramPreComponent that means IChannelOfficialInfoCore is cast on every request, reserve check and expand-position update, and the same pattern runs through many other components. The casts add noise, make long lines harder to read, and repeat type information the call already carries. I want these call sites to read as plain calls on the requested interface, with no change in runtime behaviour.

Today every use of a core in ProgramPreComponent follows one pattern. The code calls getCore with IChannelOfficialInfoCore.class, wraps the result in a cast to IChannelOfficialInfoCore, and then calls a method on it. This happens in loadData for requestProgramPreList, after a successful load for setPreviewExpandPos(0) and isReserveProgramPreState, in onLoginSucceed, and in the follow button handler for reserveProgramPreResult. Inside the adapter's getView it happens twice more, through CoreFactory.getCore, once to read getPreviewExpandPos and once to write it on a row click. Other components such as AnchorListComponent, AnchorReplayAdapter, RichTopModule and SceneBannerPlanbController repeat the same shape for ISubscribeCore, IHiidoStatisticCore, IMobileLiveCore, IWeekStarCore, IScenePacketCore and IPkCore.

The casts only exist because the lookup hands back a broader type than the class literal it was given. Once the lookup returns the requested type, which probably means its signature is generic over the Class argument (this still needs a look in the core manager and CoreFactory), each cast becomes redundant. I would rather drop them everywhere than keep them as harmless clutter. Keeping them also invites a bad edit: someone changes the class literal and forgets the cast, or the reverse.

I considered caching the core in a field, or adding a small local helper in this component that returns IChannelOfficialInfoCore. A field would change lifetime semantics. The adapter deliberately re-reads the expand position from the core on every bind so the value outlives the adapter, and I don't want to alter when the core is resolved. A per-component helper would only move the cast somewhere else and would need repeating in each file. Removing the cast at the call site keeps the exact lookup and call order the code has now.

Behaviour should not move. With a typed return, the compiler still checks the returned object against the interface at the call site, so a mismatched registration fails in roughly the same place it does now. If getCore returns null, the call still throws on the method invocation, just as the cast-then-call does today. The click handler's use of isChoosed captured at bind time, the 10-second timeout posted before the request, and the check against LoginUtil.isLogined() before asking for reserve states all stay as they are. Nested parentheses like those around the IMobileLiveCore lookup in AnchorReplayAdapter go away with the cast and don't affect evaluation.

Beyond this file, the same cleanup has to reach every caller that still casts. Casts left behind would compile fine, but the code base would be inconsistent. Local variable declarations such as the IChannelLinkCore one in RichTopModule can drop the cast and still assign to the interface type. Any caller that relied on the old return type to call something off the base type needs checking, because it will now get the narrower type.

Since nothing functional changes, the main guard is that the project compiles with no new unchecked or redundant-cast warnings at these sites. For a behavioural check, I would pin down that a successful load resets the core's expand position to 0. Clicking a different row should then move that position and rebind, and logging in should trigger isReserveProgramPreState only when mEventIds is non-empty.